The bottom-bar binding and the preview binding each expose one button under two field names: actionButton aliases nextButton in the bottom bar, and startButton in the preview. Callers mix the names, so readers cannot tell which button is meant. Each button should have one clear name.

GoogleWebBinding looks up next_button into nextButton and then assigns the same object to actionButton. Its doc comment says this exists only because ActionCallback reads it under that name. PreviewBinding does the same thing: it finds R.id.action_button into actionButton and copies it into startButton. Two names for one view invite someone to wire a listener or set text through one name and assume a second button exists. I'll keep the names that describe the control, nextButton and startButton, and drop the aliases. Renaming the layout ids or the other fields is out of scope.

Every reader of the old names has to move. In ActionCallback, the storage-failure path re-enables webTabs.actionButton. That becomes nextButton, read through crop.webBinding instead of crop.bottomBinding. PreviewActivity sets the click listener and the VIP/normal label text on actionButton, and those switch to startButton. ResultsTest clicks binding.actionButton, so it clicks startButton instead. Other references may remain elsewhere and still need a search. The existing ResultsTest clicks should pin down that startButton is the button wired to PreviewClickListener and that it launches ResultParentActivity.